On the maintenance plan screen, after swiping the calendar to the next month, the day cells lose their task counts once that month's tasks finish loading. The list header updates (for example to "待处理(1)"), but a day with a task, such as the 15th, should still show "1个任务" beneath its date. The calendar must stay in step with the loaded tasks so users can see which days have work.

PlanActivity shows a scheduled calendar inside its RecyclerView. The calendar's second child is a GridView of day cells, and each cell gives the date followed by a task count. A swipe on that grid moves to another month, which fires a fresh query to /m/v1/preventive/todos/query. When the response arrives the list redraws and the pending header becomes "待处理(1)". I suspect the calendar view gets rebound or recreated at that point, and it drops the month the user swiped to, or the counts computed for that month's days. The cells then show dates with no tasks under them. I still need to check how the adapter rebinds the calendar row and where the displayed month is kept, so that month survives a data refresh.

This test pins that flow. It starts with an empty response, waits for "本月任务", then swaps the server reply to one task on the 15th of next month. After that it swipes the grid left using fingerSwipe with -300 and waits for "待处理(1)". Last, it checks that the text after "15" in the grid is "1个任务". Because it reads the grid's texts after the data arrives, a rebind that resets the month or the counts would fail it.